OverlayDismissActivity, and ProgressActivity too, cast every findViewById result to View before storing it in a View variable. The cast does nothing, because the result is already usable as a View. It adds noise to a block that already holds twelve near-identical lookups, and lint or the IDE probably flags it as redundant. The lookups should read plainly, with no change in behaviour: the same ids, the same variables, the same click handling.

In onCreate, after setContentView(R.layout.layout_zwchvgttjd), the activity looks up twelve views by id, from firstView through twelfthView. Each is stored in a final View with an explicit (View) cast. The target type is View itself, so the cast converts nothing and never changes the outcome of a lookup. It is pure clutter, probably left over from when findViewById lookups were routinely cast. ProgressActivity has the same pattern on its two lookups, so I'll clean that up at the same time to keep the two consistent.

I'm dropping the cast rather than switching the variables to a more specific widget type. The listeners only need setOnClickListener, which any View has, and narrowing the types would be a separate choice with its own risks. Edge cases stay the same. The existing comments still hold: if an id is missing from the layout, the lookup gives null and the next setOnClickListener call throws a NullPointerException, exactly as before. The lookups must also still come after setContentView. The ids, the order of the lookups and the listener bodies (record the click, hide the view, report to Sensors Data) all stay untouched.

Nothing else needs to change, since the variable names and types are the same. For a test, it's enough to confirm that the module builds and that each of the twelve views still gets its listener. Clicking one should still hide it and fire the same tracking call, which existing UI checks would cover.